The generated input adapters, SchoolToManySchoolEventFilter_InputAdapter among them, still write optional nested filter fields with fully qualified calls such as com.apollographql.apollo3.api.Adapters.present(...nullable(...obj(...))). Other generated adapters in the project, which are being migrated at the same time, move off the Adapters holder object toward the top-level composable adapter helpers. This one should follow the same style, so the generated sources stay consistent and keep compiling against the current Apollo API. Serialization must not change. Absent fields are still skipped, and Present(null) is still written as JSON null.

Today each of the every, some, none and aggregates fields is guarded by an `is Optional.Present` check. Inside the guard the adapter writes the field name and builds a wrapped adapter in place, reaching each wrapper through the fully qualified com.apollographql.apollo3.api.Adapters path. The nesting reads inside out: obj around the element input adapter, then nullable, then present. For the first three fields the element adapter is SchoolEventFilter_InputAdapter, and for aggregates it is SchoolEventAggregatesFilter_InputAdapter. Elsewhere in the project, files are moving off the Adapters object. Some use top-level imports of nullable, obj and present, and some use a bare AnyAdapter import instead of Adapters.AnyAdapter. This file is the odd one out.

The fix is to use the extension form, for example SchoolEventFilter_InputAdapter.obj().nullable().present(). The three functions are imported from com.apollographql.apollo3.api, matching the sibling adapters. Plain calls such as present(nullable(obj(x))) would not work, because the three functions are extension functions on Adapter. I prefer the chained form because it reads in the same order the wrapping is applied, and the other regenerated files already use it. The existing calls here pass no argument to obj. The sibling files that use obj(false) were already passing false before their change, so I keep obj() with no argument here and do not change buffering behaviour. The comment on aggregates says present and nullable wrap obj, so a Present(null) value is written as null without calling the inner adapter. That stays true with the new order, and I keep the comment. It is probably worth checking that no unused fully qualified Adapters reference remains elsewhere in the file.

A test should serialize a SchoolToManySchoolEventFilter in three cases: a field Absent, a field Present(null), and a field Present with a nested filter value. It should check that absent keys are omitted, that null is written, and that nested objects are emitted as before. It should check the same for aggregates.